In the station list, the ad placeholder row is blank until ads load, so it shows up as an empty gap between stations. It should always read "Ad" and look non-interactive, while every real station row behaves as before, recycled rows included.

Right now onBindViewHolder checks whether the station name equals "ad", ignoring case. If it does, the row gets "Ad" only when adsLoaded is true and an empty string otherwise. It then clears both listeners and returns early. Other rows show a star for favorites, plus a click listener and a long-click toggle. So the blank row comes from the adsLoaded branch. The early return also splits binding into two paths that each have to reset holder state.

I'll bind every row on one path. I compute whether the row is an ad, set its text to "Ad" or the normal name with its favorite star, and call setEnabled(!ad). Because enabled is set on every bind, a recycled view is always re-enabled when it becomes a station again. Listeners are then attached to every row. A disabled view ignores touch clicks, but a direct performClick() probably still calls its listener, so ad rows deserve a check. adsLoaded may now be unused and should be looked at. A test should pin down that an ad row reads "Ad" and is disabled whether or not ads have loaded, and that station rows stay enabled and clickable.